The web browser fragment has fallen out of step with the shared web layer. The other web fragments now build on the common auth base fragment, the presenter-side message and auth request listeners, the user info store and the shared file and network utilities. This fragment still uses the old packages and the old callback names, so it no longer fits its base class and listener interfaces.

I want it to work through the same contracts as its sibling fragments. Its subclass, the standalone web page and login web dialog fragment, also needs to reuse its web view, load state, error-page detection and avatar upload flow.

Right now WebBrowserFragment extends AuthBaseFragment and implements MessageRequest.MessageListener, AuthRequest.AuthListener and UrlActionHandler.Listener. It still overrides handleMessage, handleMessageText, onHandleResult, getPageTitle, onLoadStopped and onRetryLoad, and the sibling fragments are moving away from those names. It imports AuthRequest from an old package, and it stores the uploaded face URL through UserSession. It resolves picked images with UriPathResolver and checks connectivity with DeviceUtils. WebFragment and WebViewFragment are moving to the presenter AuthRequest, UserInfoStore, FileUtil, NetworkUtil and the common EventType, and WebViewFragment is renaming its onEventFailed override to onRequestEvent. So this class has to follow the same contracts, or its overrides stop matching.

My approach is to rename rather than wrap. handleMessage becomes onRequestEvent, taking the common EventType, and handleMessageText becomes onRequestFailed. In both, apiNo 7 still hides the loading view and shows the toast, and every other code is passed to super under the new name. onHandleResult becomes onFragmentResult and still hands the result to urlActionHandler. getPageTitle becomes getDefaultText. onLoadStopped becomes onStopLoading and still sets loadStopped. onRetryLoad becomes onResultReceived and still calls loadPageUrl. reloadPage is no longer an override. Instead, onToggleHandled becomes the overriding hook and calls reloadPage, so existing callers of reloadPage keep working. Adding adapter methods under the old names would only leave dead overrides behind, so I won't.

The utility swaps are one-to-one. FileUtil.createFileIntent replaces UriPathResolver.createGetContentIntent, and FileUtil.getPathFromUri replaces the old path lookup in both the gallery result and the upload-failure dialog. NetworkUtil.isNetworkConnected replaces DeviceUtils. UserInfoStore replaces UserSession for setFaceUrl. The blocked-titles table is now read from SessionConstants.TitleBlacklist.titles. I still need to check that this holds the same entries the old PageTitles.blockedTitles did, because isErrorPage depends on it.

WebPageFragment extends this class and is growing into the login web dialog, with its own WebViewClient handling SSL and resource errors. It needs to reach internals that are private today. So isErrorPage and shouldInterceptUrl become protected. initViews becomes the public initLoadingViews. I also add small accessors for the web view, the page title setter, the loadStopped flag, updateLoadState, resetting loadStopped, the LoadWaitView and the initial page URL. Package-level entry points start the avatar upload and the file picker. initWebTitleBar and initContentView both delegate to initLoadingViews, and loadPage and loadData both delegate to loadPageUrl. They probably match the names the subclass or the base lifecycle calls, and I still need to confirm which ones are actually used. One name needs care. The accessor for loadStopped only reports that flag, and its doc comment states that plainly, so callers should read it as "stopped".

For edge cases, updateLoadState must still show the load error when the device is connected and the network error when it isn't. shouldInterceptUrl still resets loadStopped on entry. isErrorPage still returns false when activity is null. The gallery path still sends the photo to the pending URL when one exists. If there is none, it stores the face URL and reloads.

A test should pin down the following. apiNo 7 in onRequestEvent and onRequestFailed hides loading and toasts without calling super, and other codes reach super. onFragmentResult forwards to urlActionHandler when it is set. onToggleHandled reloads the user URL. onStopLoading sets loadStopped, and the subclass-facing reset clears it. updateLoadState picks the right error view for each connectivity state. isErrorPage matches a title from TitleBlacklist. Finally, WebPageFragment has to compile against the new protected and public members.